The SMS code entry screen in the login flow is out of step with the shared pieces it relies on. Its sibling login screens, the SMS and password entry fragments, now get the login service under a new registration name. The login service, the verification-code view and the toast helper have also changed their method names. This screen still uses the old names, so it probably fails to build or cannot get its login service. The screen should work against the current APIs and behave exactly as before: the same login arguments, input clearing, error text and toasts.

Today this fragment injects its LoginService with @SystemService("login_service"). When four digits are entered, it calls loginService.loginWithSmsCode. It passes the channel only when the channel is non-empty and is not "XIAOHEKETANG"; otherwise it passes an empty string. It wipes the code with verifyCodeView.clear() in three places: when the resend state starts, when SMS sending starts, and in the login error path. It reports errors through ToastUtils.showToast. The other login fragments are moving to the service key "com.knownbox.wb.teacher_login_service" and to ToastUtils.showShortToast. So this file is probably the one left pointing at names that no longer exist, and the service lookup would likely come back empty under the old key.

My plan is to follow the same renames the sibling fragments use rather than add compatibility aliases on the service or the view. Aliases would keep two names alive for one operation, and the other callers are already moving. The changes are: the new service key; the login method, which takes the same five arguments (phone, code text, an empty string, channel, callback); clearInput on the verification-code view in every spot that used clear; and showShortToast for both error callbacks. The channel branching stays as it is.

Two behaviours must survive. First, the login error callback still sets errorText to the message even when the message is empty or null, which clears the text. Second, the toast appears only for a non-empty message. The input is still always cleared afterwards so the next four digits retry. I still need to check that nothing else in this screen calls the old names. A test should confirm four things: the fragment resolves its service under the new key; login receives the channel or an empty string per the existing condition; input is cleared on start and on error; and no toast is shown for an empty error.